On the address screen at checkout, several failures leave the user stuck. If the server refuses the order, or the payment fails or cannot be opened, the Pay button stays hidden, so the user has to leave and come back to try again. Removing the last saved address leaves its row on screen and keeps it as the selected address. Prices with paise, such as 149.95, are sent to Razorpay as a decimal string instead of a whole number of paise. After any failure the user should be able to retry. The address list should match what exists, and the amount should be exact.

By the time the order request goes out, the pay button in `AddressActivity` is probably already hidden, because nothing in the failure paths brings it back. When the order response carries an error, the code only shows a toast from `AllVariables.ApiMessages` using the server's msg code. `onPaymentError` also only toasts "Failed". The catch in the Razorpay start code only logs. In each case the user is left with no way to pay except leaving the screen. The fix is to set `btnPay` back to `VISIBLE` in all three places, before the toast or log. Then a retry uses the same `AddressId` and amount.

The amount is built as `String.valueOf(Double.valueOf(finalAmount) * 100)`. The comment itself admits this produces "49950.0" for "499.5". For a price like 149.95 the double product probably lands just below 14995, so the string is not whole paise at all. Wrapping the product in `Math.round` gives a long, so the string becomes "14995" with no decimal part. I prefer this to truncating with a cast, which would charge one paisa less in exactly those cases. The comment describing the format needs updating to match.

In `LoadAddress`, an empty list only hides `btnPay`. `AddressId` keeps the address that was just removed, and the RecyclerView keeps its old adapter. That adapter probably still holds the previous list, so the deleted row stays visible. I will clear `AddressId` to "" and detach the adapter with `setAdapter(null)`. I chose this over trying to empty and notify the existing adapter, because the empty branch has no new list to hand it. The field comment on `AddressId` should also say it is emptied when no address is left. When addresses do exist, the branch is left as is: it still picks the first address and notifies the adapter.

Tests should cover several things. Removing the only address and confirming the dialog should leave zero rows and a hidden pay button. An order refused with "Address not found" should show the pay button again. A retry with a 149.95 product should send "14995" as the Checkout amount. Calling `onPaymentError` should leave the button shown. Other files touched alongside this need their own look.